The Epoxy model code refers to the library through unreadable single-letter names: `e` for the model class, `a` for its id, and methods like `d`, `f`, `w`, `c`. This makes the group, binder and callback classes hard to read and maintain. Switch them to the library's real, readable API names, with no change in behaviour.

EpoxyModelGroup today stores its single model and its id-keyed map typed as `e<?>`. It casts list elements to raw `e`, and it keys the map on the field `epoxyModel.a`. The same cryptic type shows up in ModelCollector, EpoxyModelBinder's bound, EpoxyBuilderHelper, the bind callbacks and the `e.b` span-size callback. I want every one of these to use `EpoxyModel`, and the span-size callback to use `EpoxyModel.SpanSizeOverrideCallback`, so the types line up across files. A partial rename would leave generic bounds like `T extends e<?>` mismatched with the new types.

In this file the only change in meaning is reading the id. I use the public `id()` accessor instead of the field `a`, which I take to hold the same id value; I should check that it returns the same long. The control flow stays the same. `Collections.singletonList` always yields size 1, so only `singleModel` gets set and `modelsById` stays null. The multi-model loop is effectively unreachable, but I still convert it. A test should build a group from one model and check that `singleModel` is that model and `modelsById` is null.